The basic SDK's web page activity uses names that explain nothing: one-letter classes for the log helper, the close-button listener and the two web clients, plus a field named a for the screen orientation. Reading or changing the activity means opening each class to learn what it does. The names should say what the code does, and the page should behave exactly as it does now.

Right now MeldelixWebViewActivitySimple logs its extras through b.c. It takes its orientation from BasicSDK.a, which BasicSDK.loadUrl sets from the opening activity's getRequestedOrientation. It wires the exit button to new i(this), and the web view to new j(this) as the chrome client and new k(this) as the view client. b.c only wraps Log.d with the "MeldelixBasic" tag, i only holds the activity it closes, and j and k hold the activity to drive its loading state. Nothing here is broken. The problem is that none of these names carries meaning.

I'll rename rather than restructure. b becomes BasicLog, and its method c becomes d to match the Log.d it wraps. a becomes orientation. i, j and k become CloseButtonListener, LoadingChromeClient and LoadingWebViewClient. Each class is renamed with its own file and, where it has one, its constructor, and stays in its package. Every call site must follow: the import, the log calls and the setRequestedOrientation call in the activity, and the orientation assignment and log call in BasicSDK.loadUrl. BasicSDK's header comment refers to a, so it needs updating too.

BasicSDK.orientation is a public static field. Any caller outside these classes that reads it, or that calls b.c directly, still needs a look, because it will no longer compile. Behaviour should be identical, so a test only needs to pin down three things. The page opens in the opener's orientation. Both clients are attached before loadUrl. The exit button still closes the activity.